The loyalty tests in LoyaltyJobsTest, and the account-screen tests alongside them, have names that start with codes such as J66, J70, or "J68 J69". These codes are not part of what the test checks. They make the names harder to read in test reports, and they tie each test to a numbering that can drift. Every test name should state only the behaviour it checks, in plain words. No test should lose coverage or change what it asserts.

In LoyaltyJobsTest the backtick-quoted test names open with job codes. These cover the regular-status-below-VIP-threshold check, the points-history ordering, the coupon-bought-with-points check, the how-to-get-VIP benefits list, and the activated VIP coupon row. One name carries two codes, "J68 J69". J68 also appears on two different tests, so the codes do not even identify a single test. The rest of each name already reads as a sentence describing the behaviour, so the prefix only adds noise to reports and to failure output.

I plan to strip the leading code and the space after it from each name and leave the wording, the @Test annotations and the test bodies as they are. I considered moving the codes into a comment or a tag instead. Nothing in these lines seems to read them, though. If anything outside the file filters tests by name, it will need checking. The same cleanup applies to AccountScreensJobsTest, which uses J14, J65, J67 and J68 in the same way, and probably to other job test files too. I want all of them consistent rather than a mix of styles.

The edge cases are small. After the prefix is dropped, two names inside one class must not end up identical. The ones here stay distinct because their descriptions differ. Apostrophes and commas are already valid inside backtick names, so they need no handling. No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same set of tests under the shorter names.